Callers that launch the main screen have no way to request its default page through the router. They can only name a bottom-navigation target or the notification-center route. The router's shift-details intent should also use the same ShiftDetailsActivity factory that the notification center uses.

Today AppRouter can mark an intent in two ways. It can put a "bottom_navigation_target" extra, or it can put KEY_ROUTE with ROUTE_NOTIFICATION_CENTER. Nothing marks an intent for the plain default route, so a caller that wants the main screen on its default page has to build the extra by hand. I'm adding a small helper beside addNotificationRoute that puts KEY_ROUTE with ROUTE_DEFAULT, following the same pattern. ROUTE_DEFAULT has to exist next to the other route constants, and whatever reads KEY_ROUTE probably needs a look so that it handles the new value.

In createDetailsIntent, the "open_details_shift" branch calls ShiftDetailsActivity.newIntent. NotificationCenterActivity is moving to ShiftDetailsActivity.newInstance with the same (context, id, "Notifications") arguments, so I'm switching this call to match. Other targets still fall back to a bare Intent(). A test should check that the default target sets KEY_ROUTE to ROUTE_DEFAULT, and that the shift target still carries the id.